The tablespace folder and its sibling folders find their child object classes through string-based Class.forName lookups, which are cached in mutable static fields. A renamed or missing class then fails only at runtime, as a NoClassDefFoundError out of getChildren. The aim is to resolve these classes at compile time and drop the lookup boilerplate.

Right now getChildren in SMTablespaceFolder sets the collection's class name through a lazily filled static field, smTablespaceClass. On first use it calls a local loadClass("dalrovan.SMTablespace"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That Error escapes getChildren unhandled. The string can drift away from the real class without the compiler noticing. The static cache is also written without synchronization, which is harmless but pointless.

A class literal, SMTablespace.class.getName(), gives the same name string, "dalrovan.SMTablespace", provided SMTablespace lives in the dalrovan package. I should confirm that. I'm dropping both the field and loadClass instead of keeping a helper, because nothing else in the class needs a dynamic lookup. The same pattern sits in SMNodeFolder, SMNodeGroupFolder, SMTableFolder, SMIndexFolder and SMContainerFolder (String and navigator.NavObject columns), so I'll convert them together. I still need to check that nothing outside these classes calls their package-visible loadClass or classForName. A test should pin the exact class name that getChildren sets on the collection.